The progress dialog constructor in DialogProgress inflates its layout with an explicit (ViewGroup) cast on a null root, and it imports ViewGroup only to support that cast. The call should read plainly and the unneeded import should go, so the class stays lean and lint-clean.

Right now the DialogProgress constructor gets a LayoutInflater from the context and calls inflate(R.layout.progress, (ViewGroup) null). The cast exists only to pick an overload, and ViewGroup is imported for nothing else. A bare null passed as the second argument to inflate with an int layout id resolves to the ViewGroup-root form anyway, so the cast adds nothing except an import and some clutter. I am dropping the cast and the ViewGroup import. Behaviour stays the same: the view is still inflated with no parent, and the progress bar is still found and reset to 0 as before.

I am not switching to inflating against a real parent. The layout goes into a dialog, and with a null root its top-level layout params are not applied. That is how it works today, and changing it is outside this cleanup. There is nothing new to test beyond confirming the dialog still inflates and shows its progress bar. The build should compile with no unused-import warning for this class.